The currency picker listeners in the SoldaZo calculator, and several other screens such as the SymeLia observers, call a helper class `yw.e_2` through methods named `d`, `a` and `i`. These names say nothing about what they do: a null check on a parameter, a null-aware equality test, and a throw for an unset `binding`. Anyone reading the RSD swap logic has to look the helper up first. The calls should read as the standard Kotlin runtime checks they are. What the screens do must not change: the same swaps, resets, recalculations and exceptions.

In `SecondCurrencyPickerListener.onModelSelected` the helper appears in three roles. `e_2.d(item, "item")` guards the parameter. `e_2.a(x, "RSD")` compares currency codes and is often fed `value != null ? value.currencyCode : null`, so it must accept null. `e_2.i("binding")` is called whenever `fragment.binding` is null, and is always followed by `throw null`. The control flow around these calls is what matters. There is a labelled `selection` block. An RSD pick with a foreign first picker and RSD already in the second breaks out early. Otherwise the listener may call `swapCurrencies`. A foreign pick is written to the second picker, and a non-RSD first picker is reset to `rsdCurrencyModel`. After the block comes a final write of `item` to the second picker.

The problem is readability. The helper's name and method names are unclear and carry no meaning. Each call matches a well-known member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those names makes the listener read as plain intent. "Is this code RSD?" and "binding is not initialised" become visible without a detour. I am not changing any branch, label, assignment or comment. The import switches from `yw.e_2` to `kotlin.jvm.internal.Intrinsics`, and each call site is renamed one for one.

I considered going further and replacing `areEqual` with `"RSD".equals(...)`, or the null-binding blocks with a single accessor. The first would be more idiomatic Java. The second would drop the repeated re-reads of `fragment.binding`. Both would reshape logic that the comments document carefully, including the note that binding is re-read before each access. Both would also make it harder to confirm that nothing else changed. A straight rename keeps the change mechanical and reviewable. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java flow analysis does not know that the call never returns.

The edge cases are about exact semantics. `areEqual` must treat null against "RSD" as false, the same as the old call did. Otherwise a picker with no value would start swapping or resetting. That is probably true of `e_2.a`, but I want to confirm it. I should also check that `e_2.d` and `e_2.i` throw the same exception types as their replacements. If the old parameter check threw something other than a NullPointerException, or the old binding check threw something other than an UninitializedPropertyAccessException, a caller catching those types would behave differently.

The same rename goes through the other users of the helper. `RsdCurrencyPickerListener`, `SymeLiaDialogObserver` and `SymeLiaObserver` all use the `d`/`a`/`i` trio in the same way, including the `orderToEdit` uninitialised check and the "UploadNewServer" message choice. More files depend on it as well. Once every call site is converted, I need to check whether `yw.e_2` has any remaining references before deciding whether it can go.

Tests should lock in behaviour rather than names. For the second picker, four cases matter:
- Picking RSD when the second is already RSD and the first is foreign should leave the first untouched and still write RSD to the second.
- Picking RSD with first RSD and second foreign should swap.
- Picking USD against a foreign first picker should reset the first to `rsdCurrencyModel` and put USD in the second.
- A null `binding` should throw with the property name "binding".

A null `item` should still fail at entry, and a picker whose value is null should not count as RSD.